The WingCreateActivityTest file does not compile. Its import block lists several classes twice, including the JUnit After, Test and RunWith classes and RobolectricTestRunner, and the imports are in no clear grouping. A test method is also never closed before the private push helper starts, so the helper ends up inside the test body. The file should compile again with each import listed once and sensibly grouped, and the test and helper should be separate members. Until this is fixed, the test suite cannot build.

The import section now has two blocks that overlap. The first brings in org.junit.After, Test, RunWith, RobolectricTestRunner and Shadows, plus the hakomuna, app and firebase classes. The second repeats After, Test, RunWith and RobolectricTestRunner, and adds JSONObject, Robolectric and RuntimeEnvironment. In the class body, the test that checks row[3] is "0" and then waits up to 10000 ms for a ProfileFragment on landing has no closing brace. The declaration of the private static push(MyFirebaseMessagingService, int, Accounts.User, String, int) therefore lands inside that method, where it is not valid.

I'll drop the first block entirely and keep one ordered block. The org.* imports go first, with Shadows added next to the other Robolectric ones. Then the com.* imports: RemoteMessage, NavigationIntents, LandingActivity and MyFirebaseMessagingService. Then the app.* imports: ProfileFragment, Accounts, Host and Wings. The project R class stays last. I'd rather rebuild the block than just delete the duplicate lines one by one, because that leaves it readable and makes it less likely that a later edit brings the duplicates back. Then I'll close the test method right after the assertTrue on the ProfileFragment wait, with a blank line before push.

The test logic itself stays as it is. I'll check that every imported class is still used, especially Wings, NavigationIntents and Shadows, so nothing unused is left behind. I'll also check that the brace balance at the end of the file still matches, since the missing brace may have been made up for further down. The real check is that the test class compiles and both the test and push run as separate members.